The compass HUD draws its labels, tick marks, centre marker and heading number with raw ARGB integers such as -855307 and -7697770. The same values are repeated across other HUD elements, so recolouring the HUD means hunting down magic numbers file by file. The compass should take its colours from the shared theme palette, so it stays consistent with the other HUDs and can be restyled in one place.

The compass render loop colours one-letter labels -855307, two-letter labels -7697770, and overrides "N" with -50356. Minor ticks are -11184801, the centre marker is -2024146, and the heading text reuses -7697770. Those literals mean nothing to a reader, and the same numbers appear in the keystrokes and potion HUDs. I'm pointing each one at a named entry on Theme, the class the keystrokes HUD already uses for lerpColor: TEXT, TEXT_DIM, RED_BRIGHT, TEXT_FAINT and RED. This file needs no new import, which suggests Theme is already imported or in the same package; I'll confirm.

The palette's values have to equal the current literals exactly, so on-screen output doesn't change. TEXT must be -855307, TEXT_DIM -7697770, RED_BRIGHT -50356, TEXT_FAINT -11184801, and RED -2024146. It's worth checking how RED compares with the 0xFFE11D2E literal in the cooldown HUD.

I'm keeping the layout, the label-length rule and the heading math as they are. A test should render the compass and assert the colour passed for "N", for a two-letter label, for a tick and for the centre marker.